The product detail price definition builds its network mapper's list-form mapper from the review mapper's qualifier, so the wrong mapper is used. It should resolve the real list-form mapper. Modules outside the data module also need a way to reference that qualifier.

The qualifier file exposes getters such as getNetworkToDomainVariantMapperName, getNetworkToDomainListImagesMapperName, and the review and stock ones. These let replacing or reusing modules look up the data module's mappers by name. There is no getter for networkMapToDomainListFormMapperName, though. ProductDetailPriceDefinition therefore passes named(getNetworkToDomainReviewMapperName()) as networkMapToDomainListFormMapper. That hands ProductDetailNetworkMapper the review mapper where a list-form mapper belongs. The mismatch probably only surfaces at runtime, when Koin resolves the definition or the mapper is first used.

I'll add a getter next to the existing ones that returns networkMapToDomainListFormMapperName, rather than hardcoding the string in the price definition. That keeps it the same as how the other qualifiers are consumed. Then I'll switch the price definition to the new getter and drop its review-name import, if nothing else in that file uses it. I still need to check that the list-form mapper is actually registered under that name in the data module. A test should resolve ProductDetailPriceDefinition in a Koin scope and assert that its list-form mapper is the list-form mapper, not the review mapper.